The confirm dialog's two buttons take their contents from a generic holder whose names (confirm, cancel) say nothing about what they display. That is confusing now that other dialogs use button contents named for their purpose. The confirm slot should show the settings button and the cancel slot the "got it" button, with click behaviour unchanged.

Right now ConfirmDialog pulls both button bodies from ConfirmDialogLambdas: confirmButtonContent goes into the confirm slot and cancelButtonContent into the cancel slot of c0.n_2.b. Those names are generic. The vocalise-mode dialog now uses top-level values with the same names, which map to the open and cancel labels. A reader can easily take one set for the other. This dialog's buttons are really a settings action and a "got it" acknowledgement, so I'll point the slots at DialogButtons.settingsButtonContent and DialogButtons.gotItButtonContent. I'll keep the existing pattern of reading the singleton INSTANCE into a local first, since that probably makes sure the holder is initialised before its static fields are read.

Everything else stays as it is: ConfirmDialogConfirmClick and ConfirmDialogCancelClick, the modifiers, the 508 flags and the divider call. The other call sites being repointed to their own holders need the same kind of edit. Whether the old holder still has users needs a look. A test should render the dialog and check three things: the confirm slot shows the settings label and runs confirmAction, the cancel slot shows "got it" and runs cancelAction, and both update showState.